The keyboard button editor view and its sibling keyboard UI classes check arguments, report uninitialized properties, define lambda classes and return the unit value through helpers with unclear names. That makes the null checks, the "editor not yet set" failures and the callback return values hard to read and review. I want these spots to use the standard Kotlin runtime helpers under their usual names, so readers recognise them at once. Behaviour must stay exactly as it is: same checks, same messages, same return values, across this view and the related keyboard classes.

KeyboardButtonsEditView guards almost every entry point with calls on a class named o.z.c.l_2. The constructor, updateItems, onEditStarted, onTextChanged, onEditFocusChanged and bind all call its method e on parameters with their names as messages ("context", "entries", "editTextItem", "value", "header", "original", "jamesElementEditor"). Its method d checks values such as the inflated IconListBinding, the iconImage taken from the binding, the context and the hidden result observable. When the lateinit-style editor field is null, the code calls k("editor") and then `throw null`. The local EmojiSelectAction class extends o.z.c.n_2, calls super(1) and returns o.s_2.a from its o method. From the call shapes and message strings, these are probably the Kotlin runtime's parameter null check, expression null check, uninitialized-property exception, arity-carrying Lambda base class and the Unit singleton. The opaque names hide that.

So I map each one to its readable counterpart. Parameter checks become Intrinsics.checkNotNullParameter. Checks on computed values become Intrinsics.checkNotNullExpressionValue. The missing-editor path becomes Intrinsics.throwUninitializedPropertyAccessException. The lambda base becomes kotlin.jvm.internal.Lambda, and the return value becomes Unit.INSTANCE. That needs three new imports. I keep every message string as it is, including the slightly off "binding.add" on iconImage and the "<this>" check on the themed activity, because changing them would change what a failure reports. The `throw null` after the uninitialized-property call also stays: it ends the branch for the compiler and costs nothing at runtime.

I am deliberately not renaming everything that looks unclear. The o.z.b.l_2 interface and its o method, m.h.a.c0.d_2.B1 with o.d_2.NONE, b.b.m.a, b.b.s.b_2 and b.b.p.e.b.c stay untouched. Renaming the function interface, for example, would ripple into every implementer and into whatever invokes o. That is a separate, larger job. Here I limit myself to the calls that have a direct, well-known runtime equivalent with the same signature, so the swap is purely mechanical.

The same replacement has to be made in the sibling classes that share these helpers, or the codebase ends up with two spellings for one thing. KeyboardPickerView and its DoneClickAction get the same treatment. There the cast of the click payload also moves from o.s_2 to Unit, which only works if the clicks observable really emits Unit.INSTANCE. EditorTextForwarder, PlainButtonBinder and EditActivityWeekBinder change too. Any other class still referencing o.z.c.l_2, o.z.c.n_2 or o.s_2 needs a look, and I should search the project for leftovers. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since these classes import from it directly.

Edge cases are mostly about equivalence. If the old k method threw a different exception type than throwUninitializedPropertyAccessException, callers catching it would behave differently, so I want to confirm that before relying on the swap. Likewise, anything comparing the lambda's return value by identity must now see Unit.INSTANCE. Lambda's constructor takes the arity just as the old base did, so the super(1) calls in EmojiSelectAction and the other lambda classes are unchanged.

A test should pin down the observable behaviour. Calling onEditStarted or onTextChanged before bind sets the editor should throw the uninitialized-property exception naming "editor". Passing null for a checked parameter such as entries or value should throw with that parameter name. The emoji selection callback should forward the chosen string to SequenceActions.onChange with the flag set to true and return Unit.INSTANCE. A similar check on EditorTextForwarder returning Unit after onSelect would cover the sibling class.